The Android client has no channels and no parental supervision, though the relay now supports both. Users should be able to create a private or public channel, invite people, accept or decline invites, leave, and receive the channel's content key from its owner or an admin. They should also be able to link a parent, and a parent should see linked children and approve or reject their contact requests. Approving a request that still needs a parent's decision currently adds the contact at once. A contact should be added only when the request is fully approved.

Today the view model refreshes only the directory and the contact requests, both after the identity loads and after each connection event. When I approve an incoming request, `onSuccess` calls `addContacts(it.requester)` whatever the result. The blurt dispatcher handles text and delete-response kinds and logs every other kind as having no handler yet. With parental supervision, an approval can come back still waiting for a parent. So I check `it.status == "approved"` before adding the contact. The `ParentApprovalComplete` event adds the contact later, and `ParentApprovalRejected` sets a status line.

For channels I keep a `ChannelStore` per userid, cached in a synchronized map. `storeChannel` writes the server's snapshot, and a null `contentKeyB64` leaves any key already held in place. `refreshChannels` fetches the channel list and invites, reads each channel's members with `getChannel`, stores them, and deletes channels that are no longer listed. It then publishes to state and clears `activeChannel` if that channel has gone. Last, for each channel where `ChannelFlows.canAdminister(myRole)` holds and a key is present, it sends the key to the members that `membersNeedingKey` returns, given `keyedMembers`. I run the refresh, the key write after creating a channel, and incoming key handling under one `channelMutex`. Without it, a refresh that read an older server list could delete a channel, and its key, that was stored while it ran.

On an incoming `KIND_CHANNEL_KEY`, I could store the key directly. Instead `onChannelKey` reads the channel again from the server and keeps the key only if the sender is listed as a member whose role can administer it. Otherwise it logs and drops the key. The same read gives me fresh members to store with the key. `createChannel` makes a 32-byte random key with `SecureRandom`, stores the channel with me as owner, and publishes it.

Some edge cases. If `getChannel` fails for one channel, the refresh skips it with `continue`. It is still in the fetched list, so it is not deleted; its stored entry just stays stale until the next refresh. If the list fetch itself fails, the refresh returns before touching the store. Empty names or userids get a status prompt. Invites and parent links first check `lookupTargetUser` and report an unknown userid instead of calling the relay. Leave and parent actions report failures in `status` and then refresh.

Parental links: `refreshParentalLinks` loads parents, children and pending approvals. It writes `parentUserids` to the active identity and to state, along with the entries and requests. `linkParent`, `unlinkParent`, `approveAsParent` and `rejectAsParent` wrap the request helpers, and `childContacts` reads a child's view on the IO dispatcher, returning null if the relay refuses. Both refreshes now run after load and after every connection event. Elsewhere I need the new `UiState` fields, `parentUserids` on the identity, the client and request helpers, `ChannelFlows`, `StoredChannel`, the channel key codec, and the Compose sections for channels, parents and child detail.

Tests should cover these points. An approval whose status is not "approved" adds no contact. A key from a sender who is not an owner or admin is not stored. A refresh deletes unlisted channels but keeps a held key for listed ones. The key-handout set leaves out me and members already keyed. A channel that disappears while open clears `activeChannel`.